The hotel auto-complete screen no longer builds against the current shared pieces. The auto-complete item model now uses different field names and expects every field to be given. The hotel request helper is also called differently now. The top-locations list and items built from a picked Google place must still work. A picked place should carry its id, name, address, coordinates and the time it was chosen.

`AutoCompleteViewModel` builds an `AutoCompleteItem` from a Google `place` using `code`, `locationName`, `locationType`, `fullLocationName` and `originUserData`. The model now names these `aliasCode`, `name`, `searchType`, `label` and `address`. The `TopLocations` mapper elsewhere already lists every field, including `type`, `hotelId`, `tagName`, `numHotels`, `slug`, `thumbnail`, `score`, `icon`, `isActive`, `aliasType`, `updateAt` and `chainId`. So the constructor probably has no defaults any more. I'll pass `null` for the fields a place can't fill. For `updateAt` I'll use `System.currentTimeMillis()`, as the mapper does. That makes a place item behave like other recently stamped entries if anything sorts or expires by it, though that still needs a check. The `AddressResponse` positional call stays as it is; only its `Coordinate` slot matters here. `locationCode` keeps `place.id ?: ""`, and `searchType` stays "latlon" so whatever dispatches on it still treats it as a coordinate search.

In `fetchTopHotelLocations`, the success block is passed to `makeHotelRequest` as a trailing lambda. The new calendar view model calls the helper with `onSuccess = { ... }`. That probably means another parameter now follows the success callback, so a trailing lambda would bind to the wrong slot. I'll name the argument rather than reorder anything. The body stays the same: it still requires code 200 and non-null data. A test should pin down that a picked place yields `searchType` "latlon" with its coordinates, and that a 200 response still fills the top-location entry.